The push token refresh service and the push message service call Firebase through unclear one-letter methods (a(), d(), b(), c()). Please switch them to the documented Firebase API names so the code reads plainly, compiles against the SDK, and token refreshes still reach registration.

Today `SollaToFirebaseInstanceIDService` overrides a method called `a()` and reads the token through `FirebaseInstanceId.a().d()`. Nothing in those names says what they do. The SDK documents the refresh callback as `onTokenRefresh()` and the token read as `getInstance().getToken()`, so I'm moving to those names. If the framework dispatches refreshes only through `onTokenRefresh()`, the current override is probably never invoked. I'm keeping the body's order as it is: save the token first, set `PREF_IS_DEVICE_REGISTERED` to false, then try to register only when a device id and user exist. That way a refresh that can't be sent yet still leaves the device marked as needing registration.

The same unclear accessors appear elsewhere. `SollaToFirebaseMessagingService` needs `getFrom()`, `getNotification()`, `getData()`, `getTitle()` and `getBody()`, and I'm giving `notification1` a clearer name. `PushTest` needs to read the token through `getInstance().getToken()`. The test should pin down that, with no device id, the stored `PREF_FCM_REGISTRATION_TOKEN` equals the current token and the registered flag is false.